The timeline test proves that dragging to a recording and tapping its thumbnail plays that section. It says nothing about what happens when the user leaves the app mid-playback and returns. The recording should stop while the player is in the background. On return it should play again, with the timeline's playback icon still visible. Without a test for this, a regression where cloud playback keeps running in the background, or never restarts on return, would go unnoticed.

Right now the test gets its player through openPlayer(), which hands back only the activity. Once the thumbnail is tapped, it waits for video(player).isPlaying(), checks that the section contains the start time, and asserts that R.id.player1bar_playback_icon is VISIBLE. The activity's lifecycle is never driven past that point. To simulate leaving and coming back, I need the Robolectric ActivityController, not just the activity. AppLauncher.playCamera(AppLauncher.logInHome(), "Front Door") already returns a controller; the fisheye test calls .get() on it. So I keep the controller and call get() for the player, instead of writing a separate launcher or adding lifecycle helpers. I rename the test so its name says it covers both behaviours.

After the existing playback assertions, I drive pause().stop() and assert the video is no longer playing. I assert that right away, with no await, which probably pins down that stopping the activity halts playback synchronously. Then I drive restart().resume(). Resumption may be asynchronous, so I await isPlaying() again. After that I repeat the checks that the video is playing and that the playback icon is visible. That shows the player resumes the recording and not the live view. The imports needed are ActivityController and assertFalse.

The player might resume live instead of the tapped section. Asserting isPlaying alone would not catch that. The icon check is the part that ties the resumed state to cloud playback. If the app doesn't yet restart recordings after onRestart, this test will expose it and the player code will need a fix as well.